The tests wait for a cart's check to answer by repeating the same real-time polling condition (not loading, no retry offered) inline in several places: the home host test, the deep link test, and the place-order helper. The wanted outcome is one shared way to wait for that answer, so all tests wait the same way and any later change to it happens in one place.

Today each test that opens a cart through CartStart.openWith polls with run.runUntil(() -> !cart.isLoading && !cart.canRetry, 300, 200) before going on. In this file that happens twice: once for the first cart in aCountryChangedOnTheCartsMapRestartsIntoAKsaHomeThatTakesAnOrder before tapping cl_view_cart, and again for the cart opened after the restart into the KSA home. DeepLinkTest repeats the condition, and CartStart.placeOrder carries its own copy with a note that the answer comes over the network. Duplicates like this drift apart easily.

I'm putting the wait into CartStart beside openWith and placeOrder, since that class already owns opening and using the cart. It takes the AppRun and the CartFragment, keeps the same condition and the same 300 and 200 arguments, and moves the network comment onto it. placeOrder then calls it too. Behaviour has to stay exactly the same, so the existing assertions (the "2 items" cart under HomeFragment, the KSA home) are what should still pass. No new test is needed.